Streamed AI answers and restored or finished answer cards currently go through the tracker's old answer renderer. That path should be replaced so all answer text is shown through the tracker's markdown rendering. Streaming, completed and restored cards should then display formatted text the same way.

Right now StreamRenderHandler takes the tracker's answerRenderer, casts it to AnswerRenderer, and calls render on the stream text view. On the final event it renders and then calls onStreamEnd. On partial events it calls onStreamUpdate and then renders. The view holder uses the same answerRenderer in two places: when a card finishes, and in the collector on the answer flow. I want every answer surface to go through the tracker's markdownRenderer, which is lazily held and reached with getValue(), and to call setParsedMarkdown with the view and the text.

The ordering has to stay exactly as it is. When the stream ends, the text is set before onStreamEnd. On partial events, onStreamUpdate comes first. The streaming view probably depends on that sequence. I only swap the rendering call and leave the control flow alone. The view holder changes at the same time so no path still uses answerRenderer. Whether answerRenderer still has other callers needs a look. A test should check that the ended and partial events each render the text and fire the end and update callbacks in the current order.